In the project count list, which groups projects by the chosen query columns and shows each group's 项目数量, tapping a counted row does nothing. A user should be able to tap a row and see its detail: the counted columns with that row's number of projects, and nothing beyond them.

Right now the fragment builds a ProjectCountListAdapter from collectContent and queryContent and refreshes it, but it has no click handling, so rows are display-only. A counted row stands for a group of projects rather than one project, so opening a single project's detail makes no sense. It is better to start a dedicated count-detail activity, DetailProjectCountActivity, and hand it two extras: the tapped row from collectContents and the query that defines which columns were counted. I also need to import View for the onListItemClick signature.

I index with position - 1 because the list probably carries a header at position 0. I need to confirm that, because a tap on the header would give an index of -1. The extra keys must match exactly the names the detail screen reads. A test should tap "温室建设" in the count list and check the started screen. It should show 项目类别：温室建设 with 项目数量：2, and no uncounted column such as 项目经理.